On the platform location path, getLocation2 posts a request to the main-thread handler, then sleeps a fixed 500 ms and reads whether registering for updates succeeded. If the main thread is slow, the flag is read before the request has run, and the call fails even though location is available. Separately, network locations built from Baidu results carry an elapsed-realtime value from the wrong clock, so age comparisons against other fixes are off. The caller should wait until the request has actually been handled, and the timestamp should use the correct clock.

Right now getLocation2, when location is open, calls handler.sendEmptyMessage(0) and then does a single Thread.sleep(500). After that it checks requestUpdateSuccess, which requestLocationUpdate2 sets on the main looper. Nothing ties the sleep to the message being processed. A busy main thread means the read can see a stale false and return early. I replace the fixed sleep with a loop that sleeps in 500 ms steps until a flag says the handler has run. requestHandled is reset to false before the message is sent and set to true in the case 0 branch right after requestLocationUpdate2 returns. Both flags become volatile so the worker thread sees writes made on the main thread. Because requestHandled is written after requestUpdateSuccess, seeing it true means the success value is also visible.

I considered a latch or a future, but a polled volatile flag keeps the existing sleep-based style of this method, which already polls in 3000 ms steps on the other path. The trade-off is that the wait now has no upper bound. If the main looper never handles message 0, the caller hangs. That is also why calling this on the main thread becomes a hard deadlock rather than a delay. I update the method comment to say it must not be called on the main thread, and I should check that no caller does. Concurrent callers share the one flag, which I'm leaving as is, but it probably deserves a look.

setElapsedRealtimeNanos is fed System.nanoTime(), which is not the elapsed-realtime clock Location expects. It should be SystemClock.elapsedRealtimeNanos(), which also counts time spent in deep sleep. A test should delay main-looper processing past 500 ms and confirm the result still reflects requestUpdateSuccess. It should also check that the network location's elapsed-realtime value is close to SystemClock.elapsedRealtimeNanos().